The duet recording screen is unreliable in several ways. The frame-rate debug log can crash with a divide-by-zero when two frames share a timestamp. A finished video segment can be saved under the wrong file if the next segment starts before the camera reports back. When video processing fails, the progress dialog stays up forever with no feedback. Pending handler work also runs after the screen is destroyed. All of these should be handled gracefully.

The frame processor logs FPS as 1000 / delay, where delay is the difference between consecutive frame times. When two frames arrive with the same timestamp, delay is 0. That is long division, so it throws ArithmeticException on the frame thread. I'll guard it with a ternary that logs 0 instead. In onVideoTaken, the code appends the field recordedVideoFile. That field is reassigned whenever a new segment begins, so a late callback records the new file and loses the finished one. The VideoResult already carries the file it wrote, so using result.getFile() ties each entry to its own segment. I prefer that to adding locking or delaying the next segment.

onFailure is empty today. After a failed merge, mergingVideo probably stays true and progressDialog keeps spinning. The callback may arrive off the UI thread, so I'll post to runOnUiThread: clear mergingVideo, dismiss the dialog only if it exists and is showing, and show a message. I should still check whether other paths read mergingVideo. I'll also add onDestroy to clear every mHandler callback and message, so delayed runnables don't touch a dead activity. Tests should cover equal frame timestamps, overlapping segments recording the right files in order, and a forced failure that dismisses the dialog.